The three syringe crossbow projectile classes (bad, medium and normal) each carry their own copy of the same arrow setup: the empty pickup item and a static shoot method that aims the projectile, sets crit, damage and knockback, spawns it and plays the arrow-shoot sound. This copy-paste means any tweak to firing behaviour has to be made three times and can drift. I want the shared behaviour to live in one place so the variants differ only in what they really change, such as the effect applied on hit. In-game behaviour should stay the same.

Right now SyringecrossbowBadEntity, SyringecrossbowMediumEntity and SyringeCrossbowNormalEntity each extend AbstractArrow directly. Each one overrides m_7941_ to return the empty item stack, and each has a static shoot that builds the entity and then runs the same sequence: m_6686_ with the shooter's look vector at power times two, m_20225_(true), m_36762_(false), m_36781_(damage), m_36735_(knockback), m_7967_ to add it to the world, and m_5594_ to play "entity.arrow.shoot" with a pitch of 1f / (random.m_188501_() * 0.5f + 1) + power / 2. Only the Medium and Normal variants add an m_5790_ override that calls their damage procedure. The Bad one adds nothing on hit.

I'll add an abstract SyringeCrossbowEntity that extends AbstractArrow. It holds the two constructors, the m_7941_ override and a protected generic static helper, shoot(T entityarrow, world, entity, random, power, damage, knockback), that runs that sequence and returns the same instance. Each subclass keeps its public static shoot with the same signature, so any callers that need it (probably items or procedures) keep working. Each one builds its own instance and passes it to the helper. I'm using a generic helper instead of an instance method so the return type stays the concrete class and the existing static entry points don't change shape. A factory passed in as a lambda would add indirection for no gain. Because the subclass shoot and the helper share the name but differ in arity, overload resolution is unambiguous. The subclass constructors pass EntityType values from CoptechModEntities, which needs to match the base constructors' parameter type EntityType<? extends SyringeCrossbowEntity>. It's worth checking how those registry types are declared.

The Bad subclass sheds all of its imports for sound, resources, item stack and ForgeRegistries. A test should confirm that each variant still spawns with the same velocity, crit flag, damage, knockback and sound, still drops nothing when picked up, and that the Medium and Normal hit procedures still fire.